This search results fragment still calls its collaborators through short, meaningless method names such as `a`, `b` and `e`. It also uses adapter, widget and login helper names that probably no longer match what those classes offer. The screen can't be read or maintained reliably this way, and it likely won't build against the current APIs. Every call should use the real, descriptive name of the method it targets. Paging, loading and error states, favourites, the location rationale dialog and the GPS loading dialog must all behave exactly as they do now.

Right now the fragment talks to its pieces in two broken ways. Some calls are bare letters. The scroll listener goes in through `recyclerView.a(...)`. The location rationale builder is driven by `.a(...)`, `.b(...)`, `.b(false)`, `.a(false)` and a final `.b()`. The GPS loading dialog is attached through `.a().a(gpsLoadingDialog, null).e()`. Other calls use descriptive names that probably don't exist on the targets any more: `showLoadingView`, `hideLoadingView`, `updateTopWidget`, `addWidgets`, `showErrorWidget`, `updateWidget`, `getCarouselPosition` and `notifyDataChanged` on the adapter, `applyVisualizationMode` on `FluidAdWidget`, and `createForceUpdateObserver` on `LoginActivity`. The same cleanup is running in the neighbouring screens. The bottom nav activity and the item details fragment are getting their transactions, login intent and disposables spelled out. So I want this file to follow the same conventions.

The fix is a rename of every call site. Nothing about the logic should move. The adapter calls become `showLoading`, `removeLoadingWidget`, `prependWidget`, `appendWidgets`, `showError` and `findCarouselPosition`. The per-position refresh becomes the standard `notifyItemChanged`, and the full refresh becomes `notifyDataSetChanged`. Fluid ads get `createAdView(getContext(), mode)` in all three places that loop over widgets. Login goes through `LoginActivity.getLoginIntent()`, which is the same name the other screens now use. I'm not wrapping the old names in local helpers or adding adapter shims. That would keep two vocabularies alive, and the point is to have one.

The letter-named chains need the most care, because meaning hangs on position. For the rationale dialog, I read the first lambda as the positive button and the second as the negative. The two boolean calls map to `setCancelable2(false)` and `setCanceledOnTouchOutside2(false)`. The trailing call is `show()`. The `2` suffix on those two builder methods is unusual, and why it's there is unclear. I still need to confirm on the builder that these are the methods it exposes and that the order of the two false flags is right. If I swap them, the dialog could become dismissible by back press or an outside tap, and the permission callback could be left hanging.

For the GPS dialog, the transaction chain becomes `beginTransaction().add(gpsLoadingDialog, null).commitAllowingStateLoss()`. Using `commit()` would read more naturally, but it is not equivalent. This dialog can be shown while the activity is saving state, and a plain commit would throw there. The bottom nav activity makes the same choice for its fragment switching, which supports keeping state loss allowed. The scroll hookup becomes `addOnScrollListener`, which is additive like the existing single registration. I am not replacing it with a setter that might drop other listeners.

The edge cases stay where they are, but I'll re-read each one to be sure. `hideLoading`, `showError` and `showNoResults` keep their `adapter != null` guards. The favourite refresh keeps its branch: `HomeCarousel` items still go through `refreshCarousels`, and everything else gets `notifyItemChanged(position)`. The carousel favourite path still takes its position from the adapter rather than the payload. The visualization-mode update still only refreshes the adapter when `notifyAdapter` is set. Beyond this file, the adapter, `FluidAdWidget`, `LoginActivity` and the dialog builder need a look to confirm the new names exist with matching signatures.

Tests should pin behaviour, not names. A connection error and an unknown error should each reach the adapter's error display with the matching widget, and an empty result should show the empty widget. Appending a page should create ad views for fluid ads before the widgets are appended. The rationale dialog should be non-cancelable and should route its buttons to `onRationaleOk` and `onRationaleCancel`. The GPS dialog should be added without a container, and showing it after state is saved should not crash.